When a parcel's status means "no update", the home-screen widget still sets a status string for it. That replaces whatever status text the widget was already showing. A no-update status should leave the existing status text alone, while name, place, date and color still refresh as before.

Right now WidgetUpdater builds a fresh RemoteViews and always sets widget_status to context.getString(data.getStatus().getStatusValue()). ParcelStatus2.NO_UPDATE gets no special treatment, so it goes through the same path as a real status. Whatever resource NO_UPDATE's getStatusValue returns then overwrites the status on screen. That resource may be a placeholder or may not suit display at all; I still need to check what it points to. Either way, NO_UPDATE reads as "nothing new", not as something to show.

The simplest fix is to skip the setTextViewText call for NO_UPDATE. Two other options come to mind. I could give NO_UPDATE a display string, or I could read back the previous text, but a RemoteViews can't be queried. The color, name, place and date calls still run for every status. One edge case needs a look: a RemoteViews that never sets widget_status will probably fall back to the layout default, depending on how these views get applied.

A test should confirm that a NO_UPDATE item never calls setTextViewText on widget_status, and that every other status still sets it from getStatusValue.